The settings, theme selection and language selection screens each have a method called `isKeyboardEnabled` that actually checks whether this keyboard is the system default input method, not whether it is enabled. A keyboard that is enabled but not the default gets false. The misleading name invites misuse. Rename it, and similar unclear local names, so names match behaviour.

In this settings activity, `isKeyboardEnabled` walks `getEnabledInputMethodList()`. It finds the entry whose id equals `Settings.Secure.DEFAULT_INPUT_METHOD` and returns whether that entry's package is ours. So it answers "is this package's IME the default", and `onResume` calls `finish()` when the answer is false. The method's own doc comment already says this, but the name and the local `enabled` say something else. I'll rename the method to `isInputMethodDefault` and the local to `isDefault`, and update the `onResume` call site. The logic stays exactly as it is.

The same copied method lives in the theme selection and language selection activities, so they get the same rename. That keeps the three screens consistent. I also need to check that nothing else, such as a layout, test or other class, calls the old name. While I'm at it, I'll fix other unclear names: `mineImeId` in `ImeLaunchService` holds a package name, not an IME id. `ThemeAdapter` has `loaderOptions`, the misspelled `delgate` and the capitalised `Url`. Behaviour doesn't change, so there's nothing new to test. An existing check that each screen closes when the keyboard isn't default should still pass.